The Java listeners of the track-choosing screen reach into ChooseTrackFragment through static-style helpers such as ChooseTrackFragment.getViewModel(fragment) and setPageLoaded(fragment, …). These do not match how the fragment exposes its state from Kotlin. The listeners should use the fragment's normal instance properties for the view model, the favorites view model and the page-loaded flag, so that they compile against the fragment and stay easy to follow.

When the track list event arrives, TrackListObserver stops the swipe-refresh spinner and marks the page loaded. It then compares the view model's current page with its last page. If they are equal and the current page is null or not 1, it shows the adapter's progress row. Every one of the page-loaded and view model accesses goes through static calls that take the fragment as an argument. The fragment is being reshaped so that viewModel (with a private setter), favoriteTracksVM and isPageLoaded are public instance properties. Their generated getters and setters are what Java should call. The old private vm field and its getViewModel() wrapper go away.

I am switching the observer to this.fragment.setPageLoaded(true) and this.fragment.getViewModel(), and I am leaving the branch logic exactly as it is. TrackRefreshListener, ChooseTrackToggleListener and PaginationScrollListener need the same update. Any other caller of the removed helpers still needs a look. A test should confirm that after an event the refresh stops and isPageLoaded is true. It should also confirm that the progress row appears only when the pages match and the current page is not 1, including when that page is null.